The game-detail download button decides what to do by comparing raw numbers: apk state 1 and download type -1. Its comment says state 1 means an H5 game launched online, but the button actually shows "开始游戏" because the zip is already downloaded. The checks should be readable and match the rest of the download code, with no change in behaviour.

In `GameDetailPresenter.downClick`, an `apkState` of 1 sends the user to the login route when `BaseInfo.getUserInfo()` is null and otherwise starts the game. Any other state checks `mRootView.getDownType(...)`, and -1 there means no task exists, so a download is started, saving the record first when `isSqlData` is 0. Those literals are repeated in the download task presenter, its adapter and the detail activity, and the comment beside the state check is misleading.

Rather than adding local constants in each class, I will use the shared names in this code, which the sibling classes are switching to as well: `ApkUtils.ZIP_DOWN` for the state and `BreakPointControl.DOWN_TYPE_NONE` for the type. I will import `BreakPointControl`, and I still need to check that `ApkUtils` resolves here. The comment should say the zip is downloaded. The constants must keep the values 1 and -1, or the branches silently change. A test should pin down that state 1 still leads to login or launch, and that type -1 still reaches the save-then-download path.